The quick tip bottom sheet opens with an empty body: the shared search content it is supposed to host never appears, so users see a blank sheet. The sheet should show that shared content when it opens, without changing how or when it is disposed.

Inside the sheet's compose view, setContent calls SearchContentLambda(this@QuickTipBottomSheetFragment). That call probably does not emit UI itself. It seems to hand back a function value that still needs a Composer and a changed-flags Int. The lambda builds that value and then drops it, so nothing is composed and the sheet stays blank. The dispose-on-view-tree-lifecycle-destroyed strategy and the passing of the fragment stay as they are.

I will invoke the returned value right there, passing currentComposer and 0 as the changed mask. That needs an import of androidx.compose.runtime.currentComposer. A 0 mask tells the runtime it knows nothing about argument stability, so the runtime checks for itself whether the content can be skipped. That is the conservative choice. Why the shared entry point has this unusual shape is unclear. Reshaping it into an ordinary composable would be cleaner, but other callers probably depend on it, so I will keep the fix local to this fragment and check those other call sites for the same silent drop. A UI test should open the sheet and assert that the search content is actually displayed.